The data binding classes for the app's layouts, including ActivityPlayerBinding, wrap every `DataBindingUtil.inflate` call in an explicit cast to their own type. The generic type argument already gives that type, so the casts are redundant noise. They may also trigger redundant-cast warnings. The inflate helpers should return the call's result directly.

In ActivityPlayerBinding, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityPlayerBinding>inflate(...)` and then cast the result to `ActivityPlayerBinding`. The explicit type witness already makes the call return that type, so the cast does nothing at compile time or at runtime. It only adds clutter and probably a redundant-cast warning. I drop the cast and keep the type witness, the layout id `R.layout.activity_player`, the arguments and the return statements as they are. Behaviour is identical, including when `root` is null or `attachToRoot` is false.

The same pattern appears in the other binding classes: FragmentQueueBinding, FragmentSearchBinding, FragmentConfigBinding, FragmentMusicsBinding, FragmentPlayerBinding, FragmentExploreBinding, ActivityPlaylistBinding, FragmentInternetBinding and probably more. Each gets the identical edit so they stay consistent. No runtime test is meaningful. A clean compile with no new warnings is the check, and existing screens should still inflate as before.